The Account record doesn't hold the account's kind (single- or multi-asset), its waived margin, or pattern-day-trader details: whether protection applies, whether it is on, and how many day trades remain. The account info screens need these values from the server so they can show the right rows for each account and warn day traders before they are restricted.

Today Account holds connectionId, spreadGroupId, marginWarningLevel and similar fields, but nothing about the account's kind, waived margin or pattern-day-trader status. I'm adding plain fields with getters and setters, written in the same final-accessor style as the rest of the class. I'm storing the account type as an int ordinal and not as the AccountType enum. The server sends the ordinal, and a raw int won't break if a value arrives that the enum doesn't know. Callers can map it to AccountType themselves.

waivedMargin and availableDayTrades are boxed so they can be missing. The comment says -1 means the waived margin isn't known, so consumers have to handle both null and -1. The two day-trader flags are primitive booleans and default to false. Whatever fills Account from the server response still needs a look to make sure these fields get set. A test should check that a default-constructed Account gives null for the boxed fields and false for both flags, and that the account info builder still works when handed a bare new Account().